The game screen class has accumulated small maintenance problems. The game-over group field is misspelled, and the misspelling is repeated across every use and in the comments that describe draw order. The Box2D camera divides the stage size by a bare 10 instead of using the project's shared pixel-to-metre ratio, so the two could drift apart. Two drag handlers compute a horizontal delta that nothing ever reads. Please tidy these up with no change in behaviour, so the class is easier to read, search and keep consistent with the physics scale.

Today the screen keeps its game-over overlay in a field called GameOverGropu. That name appears at the declaration, in the rate-prompt button listeners that hide GameRateGroup and show the game-over group, in the block that builds the group and adds its actors, in the stage add order, in the two reset paths that clear actions and hide it, and in the final game-over method that chooses between the rate prompt and the game-over group. Two comments also use the misspelling. Anyone searching for "GameOverGroup" finds nothing, and the name sits oddly next to GameRateGroup, GamePauseGroup and GameSaveMeGroup.

I'll rename the field to GameOverGroup everywhere, comments included. It's a private field, so the change stays inside this class. The stage add order must not change, because drawing and touch order depend on it: GameGroup, GameSaveMeGroup, shopGroup, GamePauseGroup, the game-over group, then GameRateGroup on top. I only swap the name and keep each call in the same place. A plain search-and-replace on the exact token is enough. No other identifier contains that misspelling, so nothing else will be caught by it.

The camera setup is the other real issue. box2dCam's viewport width and height are the stage width and height divided by a literal 10, with a comment about a 48 by 80 view. The physics bodies are probably created through Box2DElementFactory, which holds pixelToMeterRatio. If someone changes that ratio, the camera would keep using 10 and the debug view would no longer line up with the bodies. I'll import Box2DElementFactory and divide by Box2DElementFactory.pixelToMeterRatio instead. Before relying on it, I need to confirm three things: that the field is visible from this package, that it is static, and that its value is 10. If the value isn't 10, the view size would change, which would break the "no behaviour change" promise. I'll also check its type. If it's an int and the stage size is a float, the division still produces a float, as it does now with the literal. The comment should say the view is the 480 by 800 stage expressed in metres, still 48 by 80. The centring lines that use viewportWidth/2 and viewportHeight/2 stay as they are.

Another option would be a local constant in this class. That would just create a second source of truth, which is the problem I'm removing, so the shared field is the better choice.

The two DragListener bodies, in the initial setup and in the revive path, each declare a float deltaX from getActor().getX() minus lastPosition and then never use it. Each branch then updates lastPosition and sets the hero's rotation to 0. I'll drop the deltaX declarations only. getX() is a plain getter, so removing the computation has no side effect. The lastPosition < 0 check and the rotation reset remain.

Nothing here should change behaviour, so tests should pin that down. After a final game-over, either the rate group or the game-over group becomes visible, depending on Data.shouldShowRate() and the game-over count. Both reset paths leave the game-over group hidden with its actions cleared. The rate buttons hide GameRateGroup and show the game-over group. The game-over group is added to the stage just below GameRateGroup. A check that box2dCam's viewport is still 48 by 80 for a 480 by 800 stage would catch any mismatch in the ratio.